In the complaint detail screen, two fields have single-letter names that say nothing: one holds the handler that receives order state updates, the other holds the click listener behind the title bar's refresh button. A comment in onCreate exists only to explain what the second one is. Give these fields descriptive names so the class reads clearly, with no change in behaviour.

ComplaintDetail keeps an OrderStateHandler in a field called `s` and a ComplaintRefreshClickListener in a field called `t`. Beside them sit other one-letter fields like `l`, `m` and `r`. In onCreate, `t` is passed to initOperateTitle as the refresh button's listener, and a comment has to explain that. Further down, once an update is ready, a Message with what=0 is built and sent through `s`. I will rename `s` to stateHandler and `t` to refreshListener, and update the two places that use them. The onCreate comment can then just say that the refresh button reloads the detail.

Both fields are private, so nothing outside the class can name them. The public static accessors such as getDhid are the way the callback classes reach members, and they keep their signatures. Still, I should search the file for any other reference to `s` or `t` that I have missed. I am leaving the other short names like `l`, `m` and `r` for a separate pass so this change stays small. Because it is a pure rename, there is no new behaviour to test. A build, plus checking that refresh still reloads and that a state update still reaches the handler, is enough.